The unit tests, starting with ScalerTest, are wordier than they need to be. They have imports used only once, explicit Integer.valueOf boxing, long method names and secondary assertions beyond what each test is named for. Trim each test to its core behaviour so it reads quickly and is easier to maintain.

Today ScalerTest imports game.Settings for a single assignment and boxes the key with Integer.valueOf before putting a Source into Sizes.sources. Beyond the three scaling results, it also asserts alt.closed and that an unregistered id (8) yields 0. It resets Layout.useAlternate after building the alternate Scaler. The core of the test is the arithmetic: 30 with the default layout, 15 with the alternate, and 8 after configure(7, 10, 1, 2). So I keep those three assertions, write the Settings reference fully qualified, let autoboxing handle the map key, and shorten the method name. The sibling tests in tasks, worker, segment, render and startup get the same treatment, mostly by merging or dropping secondary assertions.

One thing needs care. Without the reset, Layout.useAlternate stays true after this test, and the Sizes.sources entry for 7 also persists. Any other test that reads Layout or Sizes could then depend on run order. I still need to check those before settling on this form.